The helper class keeps one shared media player and a lock for it in two static fields whose names are hard to read. The player field is called `m_onjMP`, which looks like a typo of the usual `obj` prefix and uses an unclear abbreviation. The lock's name carries the same problem. Anyone reading the sound-playing and stopping code, or the comments that refer to the field, has to work out what these names mean. The fields should have clear, correctly spelled names that say they hold the media player and its lock. Sound playback behaviour must not change.

The class holds a single static `MediaPlayer` in `m_onjMP`, guarded by `m_onjMP_Lock`. `Initialise_Son` checks whether that player is still playing. It may bail out or wait in a sleep loop off the main looper. Inside the `synchronized` block it releases the old player, builds a new one from a `Uri` or a raw resource id, applies the volume, starts it, and may sleep for its duration. `Stop_Son` stops that same player without releasing it. The comments on `Initialise_Son_Avec_Loop` and `Stop_Son`, and the comment about sleeping while holding the lock, all refer to the field by name.

The problem is only naming. "onj" is almost certainly a slip for the `obj` prefix used elsewhere in the class, for example the local `objMP` in `Initialise_Son_Avec_Loop`. "MP" does not say much either. Because the field is used in many places and appears in the comments, the odd name spreads through the most delicate part of the sound code.

I could fix just the typo and end up with `m_objMP`. That would be close to the local `objMP` in `Initialise_Son_Avec_Loop`, which is a separate, caller-owned looping player. Keeping the two visually distinct matters, since the comment there stresses that the looping player is not the shared one. So I'm going with `m_objMediaPlayer`. The lock becomes `m_objMediaPlayer_Lock` so the pairing between the field and its lock stays obvious. The local `objMP` stays as it is.

This is a pure rename and I don't intend to touch any logic. The existence and null checks, the wait loop, the creation branches, the volume condition `pfltVolume > 0f`, the `release` inside its own try/catch, `start`, and the sleep for `getDuration()` all stay the same apart from the identifier. The comments that mention the field get the new name so they still point at something real. This includes the `Initialise_Son_Avec_Loop` note and the `Stop_Son` note that the player stays in the field until the next `Initialise_Son`. It also includes the note about the calling thread holding the lock during the sleep. I'll rename every occurrence together, including the lock used in `synchronized`. A missed one would not compile, and a mismatched lock name would make the code misleading.

Both fields are package-private statics, not private. Another class in the same package could read or lock on them directly, so I still need to search the project for `m_onjMP` before calling this done. If anything outside this file uses the field, it has to be renamed too. Any reflection or string-based lookup of the name would also need a look, though that seems unlikely for a field like this. Doc comments or notes elsewhere that quote the old name are worth the same search.

Since behaviour should be identical, the main check is that the project builds with no remaining reference to the old names. If there are tests around the sound helpers, they should still pass unchanged. A useful one would call `Initialise_Son` with a short resource and then `Stop_Son`, and check that the shared player is no longer playing. That confirms the two methods still act on the same field after the rename. A second call to `Initialise_Son` should also still go through release and re-creation without throwing out of the method.